Businesses can upload background images, but the app has no way to see which images they have already uploaded or to remove one they no longer want. Screens that manage a business's backgrounds need to list the current images and delete a chosen image.

The repository already wraps the remote API for the document endpoint. uploadDocument sends a PUT to the floating point's document path through makeRemoteRequest, tagged with ApiEndpoint.CREATE_BG_IMAGE. Nothing reads those uploads back or deletes them, so a management screen has nothing to call. I'll add two Retrofit methods. getBackgroundImages does a GET on the plural documents path and returns a list of URL strings. deleteBackgroundImage does a DELETE on the same document path, passing the image URL as a query parameter. Each gets a thin repository wrapper through makeRemoteRequest, the same as the existing calls. BusinessViewModel then exposes both as LiveData.

The wrappers need two new ApiEndpoint values, GET_BACKGROUND_IMAGES and DELETE_BACKGROUND_IMAGE. The parser for BaseResponse probably has to learn that the GET body is an ArrayList<String>. That needs a look. fpId and url are nullable, like in uploadDocument. An empty list and a URL that is not there should both give a clean response, not a crash. A test should check the HTTP method, the path, the url query, and that each request is tagged with the right endpoint.